In the Transfer class, a few small readability problems make the code harder to follow than it needs to be. In `advance`, a parameter shadows the `counted` field and needs a comment to explain it. One field uses a fully qualified `android.net.Uri`. The manifest variable is declared well before it is assigned. I want these cleaned up with no change in behaviour, so later edits to progress accounting don't trip over the naming.

Right now `advance(Item item, long counted, boolean live)` takes a parameter named `counted` that hides the instance field of the same name. The body has to write `this.counted += counted` and then uses the bare parameter for `doneBytes`, `zeroHourDone` and `generalsDone`. Part of a comment exists only to warn about this. It is correct today, but a later edit could easily mix up field and parameter. I'll rename the parameter to `bytes`. Then the field is simply `counted` and every accumulator adds `bytes`. The comment shrinks to note that `counted` holds the current attempt's bytes and that `bytes` may be negative, which still matters for the adjustment path. Renaming the field instead would touch every other use of it, so renaming the parameter is the smaller and safer change.

While I'm here, the `document` field in the item struct spells out `android.net.Uri`. I'll write it as plain `Uri`, assuming the file already imports or will import `android.net.Uri` and nothing else called `Uri` clashes. I still need to check that import. In the manifest fetch, `JSONObject manifest` is declared early and assigned only after the body is read, so I'll declare it where it is built. None of this should change behaviour. Existing progress tests, especially ones with negative adjustments, should still pass unchanged.